The helper in DictionaryFileNames that turns a dated dictionary path such as "a/x_240101.dsl" into the template "a/x_{DATE}.dsl" has a misleading name, stripDateSuffix. It does not strip anything: it swaps the six-digit date for a {DATE} placeholder. Readers of the resolve and isSameDictionary code get the wrong idea of what happens. The helper should carry a name that says what it does, and its behaviour should not change.

Right now stripDateSuffix trims the path, takes the file name after the last '/', and matches a '_' or '-' followed by six digits and then '.' or the end of the string. Its doc comment says it replaces that first run with {DATE}. So the name says "strip" while the comment and the code say "replace". The two callers make the mismatch worse. The date-resolving method calls it when the template has no {DATE} yet, and isSameDictionary stores the result in a local called `dated`, which then gets checked for the placeholder. That reads as if the date were still there, when the point is that it has been turned into a placeholder.

I'm renaming the method to insertDatePlaceholder and the local in isSameDictionary to withPlaceholder. I'm not touching the matching logic, the toLowerCase handling, or the fallback to template when no {DATE} turns up, because this is only about names. I considered keeping the old name as a deprecated alias, but the method is public, so first I need to search the project for any other callers. Nothing else in the code needs changing, so if the search finds callers, I'll update them rather than keep a wrapper.

Since behaviour must stay the same, the existing tests only need the new name. It's worth pinning down that "a/x_240101.dsl" becomes "a/x_{DATE}.dsl". A path with no six-digit run should have no {DATE} inserted. A template that already holds {DATE} should be used unchanged by resolve. And isSameDictionary should still match "dict_{DATE}" against both "dict" and "dict_240101".